The auth sign-in tasks call the service and read the user through opaque overloads such as zzmbf.zza, zzmbe.zzbpp() and the type zzdxa. Readers cannot tell which request a task sends or what value it passes. These calls should read by intent, with no change in behaviour.

In GenericSignInTask, dispatch sends the current user's zzbpp() value, the credential and the callback zzmbd through an overload named zzmbf.zza. That name is shared by several different requests across the sibling tasks. zzbpu then builds a zzdxa user via zzdtw.access$3000 and hands one instance both to zzmbg.zza and to the zzdwx result. Because the call, the token getter and the user type are unnamed, the overload resolution is the only thing saying what goes over the wire. I want named entry points: reauthenticateWithRequest for this call, getAccessToken2 for the token, and FirebaseUserImpl for the user type. Renaming only this file would leave the sibling tasks calling names that no longer exist, so the same renames go through every task that uses zzbpp or zzdxa. Some tasks also get a named service method. Those include the email link, phone, profile, password, anonymous and custom-token tasks.

Some of the other files also move from AuthResult to b_2 and from zzdvs to PhoneAuthCallback. The interface methods behind these calls, and the getter and user-type declarations, probably still need a look so their declarations match the new names. The behaviour stays the same. This task still passes the same credential and zzmbd to the service. zzbpu still shares one user instance between zzmbg.zza and zzdwx, and the comment there should name the new type. A test should pin down two things for the generic credential path. It should check that dispatch calls reauthenticateWithRequest with the token from getAccessToken2. It should also check that the user stored through zzmbg.zza is the same object the result wraps.